When the contact status sync fails, because the server refuses the login or cannot be reached, the numbers it tried to send are still recorded as sent. They are then never offered to the server again, so those contacts never get a status even after the login or the connection recovers. A number should be remembered as sent only once the server has actually accepted it. The contacts list should still show the phone's contacts after a failure.

At present the sync records a number as cached even when the server answers with an error or cannot be reached. The refusal test expects "5550102" in the cached numbers after a wrong password, and two cached numbers after the web server is stopped and Bob is added. The cache probably gets written before the response is checked, or whatever the outcome. Because later syncs skip numbers that are already cached, a failed first attempt means those numbers are never sent again. I want the cache written only after a successful reply. Clearing it on failure would also work, but a failed request should simply leave nothing behind.

The refusal test, which I am renaming, should then expect an empty cache both after the refused login and after the unreachable server. Statuses stay empty, and Ann and Bob still appear in the list from the address book. In the success test I will stop waiting for two statuses. If the cache is only written once the reply has been handled, it may not be filled yet when the statuses appear. I will wait for the four cached numbers themselves, then check that they are sent without separators, "+" or a leading "00", and that numbers shorter than six digits are left out.